The accessibility delegates pass node info around in `azx`, a wrapper whose purpose is unclear. It exposes a field `a` and a method `d` instead of the standard AndroidX `AccessibilityNodeInfoCompat` API. This makes the code that sets screen-reader focus, headings, pane titles and state descriptions hard to read and hard to check against the platform docs. The delegates should use the standard compat node-info type, and their accessibility behaviour must stay exactly the same.

In `onInitializeAccessibilityNodeInfo`, the adapter wraps the incoming `AccessibilityNodeInfo` in `new azx(...)`. It reaches the raw node through the field `a` to set screen-reader focusable, heading and pane title from view properties. It then calls `d` with the state-description value before handing the wrapper to `compat.c`, so the compat delegate can override those properties. I want `AccessibilityNodeInfoCompat.wrap`, `unwrap()` and `setStateDescription` there, so each call says what it does. I am not adding a second wrapper next to `azx`. The wrapper keeps the same node, which means writes through `unwrap()` still land on the `accessibilityNodeInfo` the framework passed in. The order also stays as it is: view properties first, then `compat.c`.

The type travels through the `c(View, ...)` signature, so it can't change in one place. Every `ave` subclass that overrides `c`, such as the RecyclerView and non-clickable delegates, has to switch to the compat type. The base declaration probably has to switch as well. The traversal delegate and the layout manager's per-item hook use the type too. The imports in each touched file still need a look, so that they all name one compat class. Otherwise the overrides won't match. A test should check that after initialization the node carries the heading, pane title, state description and screen-reader focus taken from the view. It should also check that a delegate's `c` can still override them.